TermContext no longer matches the grammar and listener it is used with. Its optional child at that position is now a boolean literal, not an index, and the GrammarListener callbacks are named enterTermContext and exitTermContext. The class needs to follow suit so tree walks and child access work again.

Right now TermContext.getIndex() asks getRuleContext for an IndexContext. It also sends enterTerm and exitTerm to any GrammarListener, and stays silent for other listener types. The sibling context classes (Expr, Clause, Range, Pair, Comma) are moving to the enterXContext/exitXContext naming, so GrammarListener probably now declares enterTermContext and exitTermContext. Under that interface the old calls would not compile. The grammar also puts a BooleanLiteralContext where an IndexContext used to sit.

I keep the getter name getIndex and change only its return type and the class it passes to getRuleContext. That keeps the accessor's name the same for callers, instead of adding a new method and leaving the old one broken. Callers that use the result as an IndexContext still need a look. So do GrammarListener implementations and any base listener that override enterTerm or exitTerm. Rule index 18 and the instanceof guard stay as they are. A test should walk a tree with a term node and check that enterTermContext and exitTermContext fire. It should also check that getIndex returns the BooleanLiteralContext child, or null when there is none.